The rack panel class qualifies field access inconsistently. Some references use `this.`, inner classes use `Rack.this.`, some static fields are written as `Rack.field`, and other lines use the bare name for the same fields. There is also a pointless `(AnyBoard) null` cast and some redundant parentheses. This makes the class harder to read, review and search, because the same member looks different from one line to the next. I want the file to use one plain, unqualified style throughout, with no change at all to how the rack, popup menus or slot handling behave.

The class mixes styles for the same members. In one line `sButton[i]` and `sLabel[i]` are bare, and the next writes `this.sLabel[i]` or `this.newButton[i]`. The constructor assigns `this.boardChoice`, `this.slotMin` and `this.ConfigureDone`. The scrolling method reads `Rack.boardView`. The inner listener and action classes say `Rack.this.newB`, `Rack.this.popupCtrl`, `Rack.slotId` and `Rack.sButton`. None of these qualifiers is needed for name resolution. They are just noise, and they make it unclear at a glance whether a field is static or per-instance, since both kinds carry qualifiers in some places and not in others.

My plan is to strip every redundant qualifier so each member is written by its simple name. That covers `this.`, `Rack.this.`, and the class-name prefix on static fields used inside the class. While I'm there I'll drop the `(AnyBoard) null` cast on the `anyBoard` assignment, which adds nothing. I'll also remove the extra parentheses in `(i >= totalSlots - 1) && (this.commonBoard)` and around `this.fixedBoards[i]`. I'll keep the parentheses in `(fx >> i & 1) != 0`, because they group the bit test before the comparison.

I'm not going the other way, qualifying everything with `this.` or `Rack.`. The file already leans toward bare names for its static arrays like `sButton`. Forcing `this.` would also be wrong for static members, and `Rack.this.` makes the inner classes much harder to read. Bare names are the smallest consistent form.

The main risk is shadowing, where a bare name would resolve to something other than the outer field. I need to check each case. In the board action's `actionPerformed` there is a local `BoardClass boardChoice` taken from `getValue(st)`. It shadows the outer `boardChoice` array. The call already passes that local to `setBoard`, so changing `Rack.this.setBoard(boardChoice)` to `setBoard(boardChoice)` keeps the same argument and still reaches the outer method. The action classes probably extend a Swing action base class. I need to confirm that none of its members share a name with `newB`, `popupCtrl`, `popupBrd`, `popupObsBrd`, `slotId`, `sButton` or `newButton`; otherwise the inherited member would win over the outer field. In the scrolling method, `jvp` and `p` are the only locals, so `boardView` still means the static field. In `applyFunction`, `totalSlots` and `fixedBoards` have no competing local. Whether `ConfigureDone`, `commonBoard` or `totalSlots` are static or instance fields doesn't matter here, because an unqualified reference works for either.

Nothing else should need to change. Every edit is internal to this class and keeps the same field and method targets. Callers, the `Mux` configuration memory offsets, the popup offsets (-335, +20/-315) and the slot logic all stay as they are. I'll leave the odd dangling-`else` structure around `if (!commonBoard) if (totalSlots == 9)` alone. Reformatting it isn't part of this cleanup, and its meaning doesn't change when qualifiers go away.

For verification, the class must compile without new warnings. Behavior should then be identical: the board, obsolete-board and controller popup menus list the same entries and the same Cancel item. Pressing a slot's New button sets `slotId` to that slot and shows the controller popup only for the last slot. Choosing a board clears the slot's 128 configuration bytes and installs the board. `slotMin` and `slotMax` come out the same after construction. A quick manual pass through the rack UI, opening each popup and adding or replacing a board, should cover the inner-class paths where shadowing could bite.